The main screen is broken at the moment. The exit menu and the daily-reward dialog are opened with empty layout names, so no dialog content loads. The daily check-in stamp has no image. Button presses on the screen go unanswered, because the handler method name is not the one the button system calls. The screen should show both dialogs properly and respond to its buttons again.

Right now MainScreen imports AudioHub from app, but the screen manager now lives in app.scene, so that import has to follow it. Both DialogBuilder uses call setLayout(""). inflate() loads a layout by that name through ResourceLoader.loadJson, so the empty string loads nothing. attach() also passes that name to DialogManager.show. I'll name the exit dialog "exit" and the daily one "daily". In the daily loop, each light sprite found by index gets an empty imageName. I'll give it "dg_done.png" next to the "dg_1.png" the code already sets on the other sprite. These names probably need to match the asset files, so that still needs a look.

The click handler is called handleEvent. AudioHub.onTouchUp now calls button.listener.onButtonClick(button), which is the ButtonListener method. I'll rename it to onButtonClick and keep its body, which starts by dismissing the dialog on "lingqu". Other screens probably need the same rename. A test should open each dialog and check that its root actually has elements. It should also run a touch down and up on a main-screen button and check that onButtonClick fires, including when a dialog is open and takes the touches.